The keyboard class has some hard-to-read bits. The key-scaling method uses names like `percentage`, `prev` and `row_count` that don't say what they hold. `createKeyFromXml` also stores its result in a temporary for no reason. Please tidy these up for readability, with no change in behaviour.

This is a pure readability cleanup. In `scaleKeys` the parameter is called `percentage`, but it is multiplied straight into `key.height`, so a value of 1.0 means no change. It is really a scale factor, so I'll call it `scale`. `prev` holds the original y of the previous key, so `prevY` says that better. `row_count` is not a count of rows. It goes up each time a key's y differs from the previous one and then positions the key, so it works as a row index. I'll rename it `rowIndex`, which also matches the Java naming style of the rest of the class. `height`, the loop body and the final `setKeyHeight(height)` stay as they are.

In `createKeyFromXml`, the local `result` is returned right away, so I'll return the super call directly. None of this changes the arithmetic or the order of operations. Any existing check on scaled key heights and y positions should pass unchanged.